The second boolean in the two-argument constructors of the analysis JNI implementation classes has a different name in each class, and its comments describe different meanings. Readers cannot tell what it controls. I want one name and one description everywhere: it decides whether the object is exported over RMI.

In AnalysisGeneralSettingAttJNIImpl the two-argument constructor calls its boolean iOwnBool. The javadoc only says it is passed to the super constructor, and the inline comment calls it an ownership flag whose handling the superclass decides. The sibling classes are no better. One calls it addRef and hints at reference counting, another calls it iFinalize and hints at release on finalization, and others use dummy, useful, flag or isUsedForCoClass. Every one of them just forwards the value to super. Since the meaning belongs to the base constructor, these local names and comments are probably misleading. The readable intent is RMI export, which fits the getRMIClassName methods these classes define.

I am renaming the parameter to toBeExportedByRMI in every such constructor and rewriting the comments to match. Nothing else changes: the value is still forwarded unchanged and behaviour is the same. Java callers pass arguments by position, so nothing calling these constructors needs to change. I still need to find and fix any remaining classes with the old names. A test could only confirm that each class still compiles and delegates, since the runtime behaviour is the same.